The hadith search results screen compiles only with raw types and unchecked casts. Every view access casts the binding to SearchListBinding even though the fragment already names that binding type. The loading result is an untyped Resource whose data is cast to a list of hadiths. The base class name says nothing about what the screen is. I want this screen, along with the favourites, recent-search and chapter-list screens, to use its binding and results with proper types and clear names. Behaviour must stay exactly the same. The casts hide mistakes and make the code hard to follow.

Today HadithSearchFragment extends HiltFragmentBaseG<SearchListBinding>, but each use of binding is still written as ((SearchListBinding) binding). That happens in renderState, where the progress bar, recycler view and no-hadith layout are toggled. It happens in the setup that attaches the layout manager, divider and adapter, and in initAdapters when the toolbar is read. The type parameter is probably not reaching the field the fragment sees, so the casts are needed just to compile. I can't tell what the G suffix means from the name. renderState also takes a raw Resource and casts getData() to List<HadithObject>, so a wrong payload would only fail at runtime.

I plan to give the screen its own base, BaseHadithSearchFragment<SearchListBinding>, whose binding field carries the real type. Then every binding access is plain binding.progressBar, binding.recyclerView, binding.layoutNoHadith and binding.toolbar. renderState becomes Resource<List<HadithObject>>, and hadiths is assigned straight from resource.getData(). I could keep the lettered base and just leave the casts in place, but that keeps the noise and the guesswork. I could also fix only the lettered class in place, but a name tied to the screen tells readers what the base is for. FavouriteHadithFragment, RecentSearchFragment and ChapterHadithListFragment get the same treatment with their own bases, so the pattern stays consistent.

Behaviour has to stay the same in every branch. On LOADING the progress bar shows and the current hadiths list is cleared and pushed to the adapter, so old results don't linger. On ERROR the progress bar and list hide and layoutNoHadith shows. On SUCCESS the progress bar and empty layout hide, the list shows, and hadiths is replaced by the new data before adapter.setItems. The comment about onItemClick indexing into hadiths still matters, because the click handler must read the same list the adapter holds. Dropping the cast does not add any null handling for getData(), so a SUCCESS with null data behaves as before. The three status checks remain separate ifs, which is unchanged.

The same pass renames AdPrefs.saveChapter to setChapter. In the click path, when a chapter is found, the chapter and the hadith are still stored before HadithDetailFragment is added with the same flags. When no chapter is found, nothing happens. RecentSearchFragment also moves from setSearchEnabled to setSearchRefreshPending. That is a rename at the call site, and the intent is that the search screen refreshes when it opens. I need to update AdPrefs itself and check every other caller of the old names, probably including the detail screen and anything that reads the flag.

Besides the four fragments, the new base classes have to exist with typed bindings and the same lifecycle hooks the fragments override, such as initAdapters and the view-model setup using getViewModel. Whatever the lettered bases did, including Hilt wiring, has to be carried over or inherited, or injection will quietly stop working. I should also check whether the old lettered bases have other users before removing anything.

A test should pin down the three render states: progress bar and list visibility, an empty adapter after LOADING, and the adapter holding exactly the SUCCESS data. Clicking a result at a position should store that hadith and its chapter through AdPrefs and open the detail screen only when a chapter is found. The toolbar title should still be the title_search string, then " : ", then the saved query.